The connect button's click handler on the main screen has fallen out of step with the rest of the app. It still calls helpers that the surrounding code no longer offers under those names: the equality check, the window setup, the ad placement switches, the remote ad-type settings, the ad holder type, and the UI handler. As a result the screen does not build. The handler should behave exactly as it does today, using the app's current helpers, so that connecting, the first-run ad step, and the delayed ad display keep working.

The listener's click path works like this. A null or false running value counts as not running. In that case, if `wasConnected` is set and `VpnService.prepare` returns null, it sets up the window, cancels notification 29122024, and starts connecting unless `vpnRequested` is already set. Then either it goes straight to `checkServerUpdateAndConnect`, or, on the first run with the "main" placement on, it clears `firstRun` and hands the ad loading to the activity's ad holder. A second branch picks an ad type, preferring BC and falling back to REWARDED. If that ad is ready, it records `pendingBanner` and posts a `ShowAdRunnable` 1000 ms later. None of that logic needs to change. The trouble is the names it reaches for.

The surrounding code has moved on. `MainActivity.getInterstitialHolder()` now returns an `AdsManager`, so the local typed as `InterstitialHolder` no longer matches. The activity uses `TextChecks.areEqual` in place of the old equality helper. `AppUtils.isPlacementEnabled` reads the "spl" and "main" switches from `Prefs`. `UiUtils` gains `configureWindow`, which keeps the screen on while the connection is made. Posting to the UI thread goes through `MainHandlers.main()`. The ad manager's calls are named `show` and `isReady` rather than `loadAds` and `isLoaded`. I'll bring each call site in line with these rather than keep shims under the old names. Shims would leave two spellings of the same helper in the codebase, and the rest of the app is already on the new ones.

One detail forces an exact match. `UiUtils.parseAdTypes` now returns a `Set` backed by a `LinkedHashSet`, not a `List`. The second branch assigns the ternary to `Set<AdType>`, so every arm must be a `Set`. I still need to check that `AppConfig.defaultAdTypes` is typed as a `Set` and holds the same default types the old constant did. The first branch declares `Collection<AdType>` and copies into a `LinkedHashSet` anyway, so it is fine either way. Parse order is still kept, which matters because the order of the types decides which ad is tried first. The remote values now come from `Prefs.get().getValue` with the same keys and defaults: "SPLASH_ADS_TYPE" with "just_rewarded", and "MAIN_ADS_TYPE" with "just_bc". I should confirm that `Prefs` is where those remote values now land, so a fetched setting still wins over the default.

Some edge cases need to keep holding. "spl" still takes priority over "main". A null running value must still count as not running. `firstRun` is cleared before the ad call, so the ad step happens at most once. The `loadedTypes.contains` fallback still reads the same field, and I should check that field still exists on `AdsManager`. I also want to confirm that `show` on the manager takes the `LoadAdsRunnable` with the type set and loads those types, the way `loadAds` did. If it displays a loaded ad instead, the first-run path would change meaning.

`configureWindow` now sets the keep-screen-on flag. Whatever the old window setup did should be compared against that, so I'm not silently adding or dropping window behaviour. The comment mentioning `AdHelper.canShow` probably needs a look once the old helper is gone.

Tests should cover several paths. With `wasConnected` set, the VPN already prepared, "main" on and `firstRun` true, the ad manager is called once and `firstRun` ends false. With "main" off, it connects directly. With both placements on, the splash setting is used. A null running state takes the connect path. When the chosen ad is ready, `pendingBanner` is set and the show runs on the main handler after 1000 ms.